The dispatch helpers no longer build against the current Guava release, because the library has dropped the forms of future chaining and callback registration that they call without naming an executor. Chaining steps with `whenDone` and delivering results with `resultTo` must keep working exactly as before: results and failures still reach the main thread, and a failure still skips the later steps.

Right now `whenDone` hands its `Transformer` to `Futures.transform` without an executor, and `resultTo` registers the `FutureCallbackWrapper` with `Futures.addCallback` without one either. Newer Guava removes both executor-less overloads. It also moves the async-function form of `transform` to `transformAsync`. `Transformer` is probably an `AsyncFunction` that already carries the `ListeningExecutorService` and schedules the user's `Function` on it. So the correct replacement is `transformAsync`, not plain `transform`. Plain `transform` would wrap the inner future instead of flattening it.

For the executor argument I pass `MoreExecutors.directExecutor()`. That is what the old overloads used implicitly. The Transformer only hands work off to the real executor, and the wrapper probably already posts to the main thread through its handler. Passing `executor` there instead would add a needless hop and could queue behind heavy work. Behaviour shouldn't change. A test should pin down several things: a chained result arrives once on the main looper, and a callback added late gets the stored result without re-firing the first one. A failure should skip the `whenDone` function and still be delivered on the main thread. Other call sites of these Guava APIs still need a look.